The vault-creation class that wraps the password manager SDK is hard to read and maintain. Its logging and its background launch in createVault2 go through helpers with unclear names (a_2, c_2, j0_2, x_2) instead of plain logger and coroutine calls. The callback type it takes no longer matches the vault listener type that the rest of the vault code is moving to. I want this class to use ordinary, readable logging and coroutine code and to accept the same create-vault listener type as its callers. Behaviour must stay the same: createVault returns null on SDK failure, and createVault2 returns at once.

Right now createVault calls passwordManagerSdk.userService.createVault and catches PasswordManagerException. On failure it calls a_2.j with the exception, a StringBuilder seeded with "EVRATO-Vault createVault() API is failed with error code ", the logger, and the exception again, then returns null. What a_2.j appends is unclear, but it probably adds the error code and logs at error level. createVault2 calls c_2.h with the scope, a context built from j0_2.b, AutofillCoroutineHandlers.exceptionHandler, x_2() and c_2.a(), a null, a SafeLaunchBlock wrapping CreateVaultCoroutine, and the number 2. j0_2.b is probably the IO dispatcher. x_2() and c_2.a() are unclear context elements.

I'll replace the logging with a single logger.error call that puts e.code into the message and passes e as the throwable. The launch becomes scope.launch on Dispatchers.IO plus the exception handler, with the SafeLaunchBlock invoked inside. Inside the lambda, `this` is the coroutine scope, so CreateVaultCoroutine has to get this@SdkAlteFenCreator. The launch still returns at once, and uncaught failures still reach AutofillCoroutineHandlers.exceptionHandler. I'm not reproducing the two unclear context elements or the trailing arguments, because nothing here explains what they add. That choice deserves a second look if cancellation or parent-job behaviour changes. SafeLaunchBlock will now be built with one argument and called directly, so its constructor and invoke need checking.

The signature moves from CreateVaultCallback to CreateVaultListener in app.vaultlisteners, which other vault code is also being changed to import. The interface this class overrides, CreateVaultCoroutine, and any remaining callers need the same type. Tests should check three things. A PasswordManagerException in createVault gives null and logs the code. createVault2 returns before the callback fires. A thrown failure reaches the exception handler.